In PayFragment's date-handling code, the current date is held in a Calendar named `calendar2`. It sits next to `calendar`, which holds the selected date. The suffix says nothing about what the variable means. Anyone reading the same-day check or the long "is this date after today" condition has to trace back to see which one is "now". I want the variable to have a name that says it is today's date, so these comparisons read plainly. The behaviour of the back-to-current control and the add-pay button must not change. This belongs with similar renames of vague local names elsewhere in the app.

Right now the method takes a `date` and builds `calendar` from it. It also builds a second instance with `Calendar.getInstance()`, called `calendar2`, which is the current moment. First it re-enables `btn_add_pay` and clears its drawable filter. If year, month and day-of-month all match, it greys out `tv_back_current`. Otherwise it enables `tv_back_current` and runs a three-way comparison: later year, or same year with a later month, or same year and month with a later day. When that is true it applies drawable and background filters to `btn_add_pay`. The logic is fine. The trouble is that `calendar2` tells the reader nothing, and the future-day condition repeats it six times.

I'll rename `calendar2` to `today`. It is a purely local rename within this method. `today` is accurate because the variable comes straight from `Calendar.getInstance()` and is never moved off the current date. I'm keeping `calendar` as it is. It is the only other Calendar in the method, and once the other one says "today", pairing them is clear enough. I thought about a helper that compares only the date part, or turning the triple condition into a single comparison of truncated dates. But that would change the structure of the code, and the goal here is readability with identical behaviour. Other places in the app are getting the same kind of plain rename (`contract1`, `bool`, `aa`, `customer1`, `temps`), so a rename fits with them.

The edge cases stay exactly as they are, since no comparison operator or field changes. The same day greys `tv_back_current` and leaves add-pay enabled. A past day enables the back control and keeps add-pay enabled. A future day, including one in a later year with an earlier month, greys add-pay. I have to replace every use of `calendar2` in the method. Leaving one behind would fail to compile, so the compiler catches any I miss. The comment above the condition, "True exactly when the date's day comes after today", already uses the word, so it still reads correctly.

A test, if one is written, should cover three dates: today, yesterday, and a day in the next year with a smaller month. It should check the enabled state of `tv_back_current` and `btn_add_pay` for each, the same as before.